The archive extraction in FileManager carries its own inline check that every entry lands inside the destination directory, duplicating the same check in ZipUtils. I want one shared rule for this, so both extraction paths accept and refuse archives identically and future fixes happen once.

Right now FileManager's extraction opens the ZipFile and canonicalizes destDir. It then walks getFileHeaders, canonicalizes each entry against that path, and returns false if any target is neither destDir itself nor starts with destDir plus File.separator. Only then does it call extractAll. ZipUtils already has checkEntriesInDir, which does an equivalent canonical-path check with the trailing-separator guard against sibling directories. It is private, though, so FileManager could not reuse it and grew its own copy. Two copies can drift apart.

I'll make checkEntriesInDir public and call it before extractAll, dropping the inline loop and the FileHeader import. One behavioral point: the shared method throws ZipException instead of returning false. That lands in the existing catch(Exception e), and I still need to confirm that block reports failure the way the old early return did. A test should cover three cases: an entry resolving outside destDir, a sibling-prefix path such as "out2" beside "out", and a normal archive that still extracts.